The in-app update flow in MainActivity uses the literal 100 as its request code in three places: the flexible update launch, the immediate update resume, and the check in onActivityResult. Nothing ties these together except a comment, so a change to one could silently break the "Cancel" toast handling or collide with another request code elsewhere in the app. The request code should be defined once in the app's shared utilities and used everywhere, so the launch and the result check can never drift apart. Behaviour should otherwise stay exactly as it is.

Right now MainActivity starts the flexible update with startUpdateFlowForResult and the number 100. It starts the immediate update the same way when it finds DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. onActivityResult then compares requestCode against 100 and shows a "Cancel" toast whenever resultCode is not RESULT_OK. The only link between the sender and the receiver is a comment saying the two numbers must match. That works until someone edits one of them, or until another screen picks 100 for its own startActivityForResult and the results get mixed up.

I'll put a named constant, REQUEST_CODE, in the com.drabedex.guiadefreefire.utils package alongside Guiadefreefire. Then I'll import it and replace all three literals. I could use a private companion-object constant inside MainActivity instead, and that would be more local. But a utils-level constant is easier to find if other parts of the app launch flows for results and need to avoid clashing codes. The utils file that declares REQUEST_CODE is not part of the same change. Its value should probably stay 100, so nothing changes in practice. I'll rewrite the comments to refer to the constant and drop the number.

Nothing about the update logic changes. That includes the checks on updateAvailability and isUpdateTypeAllowed, the catch that prints the stack trace on SendIntentException, and the toast text. The name REQUEST_CODE is generic. If more request codes are added later it might be worth a more specific name, but it is fine for now. A test worth pinning down: a result delivered with REQUEST_CODE and a resultCode other than RESULT_OK shows the "Cancel" toast, and a result with any other requestCode does not. The test can also check that both update paths pass the same constant to startUpdateFlowForResult.